The JPA entity filter annotation processor has small code-quality problems that make it harder to read and that static analysis tools flag. The filter-type enum ends with a stray semicolon after its closing brace. A local variable in the column filter generation is misspelled ("columTypeAsString"). A String value has toString() called on it for no reason. The capitalisation helper uses a throwaway temporary variable. I want these cleaned up with no change to the processor's behaviour or to the filter classes it generates, so the code reads clearly and the warnings go away.

In the column loop, the processor takes each column's string type from typeMirrorMapping and stores it in a local named columTypeAsString. It then calls toString() on that value every time it hands it to generateGetterAndSetterForInEq, and to generateFieldWithGetterAndSetter in every call except the IN_TYPE list field. The value is already a String, so those calls do nothing. One branch already concatenates it directly into "java.util.List<...>", which shows the String is enough as it is. I'll rename the local to columnTypeAsString and drop the toString() calls. Behaviour stays the same with one exception. If the mapping has no entry and returns null, the old code threw a NullPointerException at the toString() call. Now the null goes through to the generator methods. Those methods probably write it out as "null" or fail somewhere later. The comment on typeMirrorMapping says supertype lookups fall back, so that path is worth a quick look, but I'm not changing how misses are handled here.

firstCapital builds a one-character uppercased prefix in a local and then joins it to the rest of the string. Returning the joined expression directly gives the same result, and it keeps the behaviour its comment describes: empty text still throws StringIndexOutOfBoundsException from substring. The semicolon after the FilterType enum's closing brace is an empty declaration that does nothing, so removing it is purely cosmetic.

Nothing else in the file refers to the old local name, since it is scoped to the loop body, so nothing else needs to change. For tests, the useful check is that the generated filter sources stay byte-for-byte identical for a sample entity. That sample should have numeric LOW_HIGH columns, LIKE or EQ string columns, and an IN_TYPE column.